The field in ChargingViewFragment that holds the ChargingBubbleAnimator is called indicatorClip. That name points to the battery's ClipDrawable, not to the bubble animation, which makes the fragment and its test confusing to read. The field's name should match what it holds, and the test that reaches it by reflection must keep passing.

In ChargingViewFragment, indicatorClip holds the ChargingBubbleAnimator. It is created in onCreateView-era setup from the view, given setBatteryLevel in the refresh path, started when BatteryMonitorManager.isChargeScreenShown() is true, and stopped otherwise and in onPause. Right next to it the code also drives a real ClipDrawable on batteryIv, so the "Clip" name is misleading. I'm renaming the field to bubbleAnimator and updating every use. I'm also tidying some local names in ChargeScreenActivity: startAdIntent becomes intent, and brightnessPage becomes dismissPage.

The catch is that ChargeScreenTest reads the field by reflection with getDeclaredField("indicatorClip"). The compiler won't catch that string, and the test would fail at runtime with NoSuchFieldException. So the test has to look up "bubbleAnimator", and I'll rename its local Field variable to match. The test should still check that the fetched animator is not cancelled after resume, and that it still stops on pause and starts again on resume.